Photo grouping treats any photo whose week number matches the current week as "this week", even if it was taken a year or more ago. Photos from the same week number in a previous year should fall into their own older group instead.

The this-week check in PhotoGrouper sets the calendar to the reference date and reads WEEK_OF_YEAR. It then sets it to the photo's timeBucket and returns true when the two WEEK_OF_YEAR values are equal. The year is never compared, so a photo taken 364 days ago, on the same weekday with the same week number, counts as this week. Comparing Calendar.YEAR would be the obvious fix, but it breaks a week that spans New Year: late-December days can carry week 1 of the next year, and they would be split from the early-January days of that week. So I compare getWeekYear() together with WEEK_OF_YEAR. Both follow the same first-day-of-week rules of the default locale, so a week that crosses New Year still counts as one week.

I also need to update the comment that says only WEEK_OF_YEAR is compared. The grouping test should add a photo from 364 days ago. It must land in its own month group, after "Today" and ahead of the older month groups, which makes four groups in total.